Room never runs the widget alignment migration because it is not written against the database type that Room passes to migrations. Existing installs therefore do not get their stored alignment values shifted down by one. It should run as a proper Room migration step like the others, so upgraded users keep correct widget alignment.

WidgetAlignmentMigration casts its argument to SqlDatabase and issues two UPDATEs on Widget. The first sets alignment 1 to 0, and the second sets 2 to 1. The order matters because doing the 2-to-1 update first would turn those rows into 0 as well. The migration wrapper in ContextHolder is a Room Migration, so its migrate gets a SupportSQLiteDatabase and hands it straight to the transformer. That makes the SqlDatabase cast the wrong type. I am switching the cast to SupportSQLiteDatabase, which already has execSQL, and importing it along with kotlin.Unit. I am keeping the existing statement order.

The same retyping is happening in DeleteFeedMigration, UserColumnMigration, PostDatabaseMigration and the ReceiverCallback wrapper. DatabaseOpener registers this migration as the 45-to-46 step through WidgetAlignmentMigration.INSTANCE cast to a Transformer, so the singleton has to exist under that name. I should check that. A test should start a database at version 45 with alignments 0, 1 and 2. After migrating to 46 it should find 0, 0 and 1.